The pay result callback in the VIP purchase screen is hard to follow. It implements an interface called b_2 through a method a(int), and it reaches the screen through calls like access$800 and access$1000, which say nothing about what they do. It should read plainly, with the same behaviour for every result code.

Right now PayResultCallback implements b_2 and overrides a(int). A result of 0 calls ApplicateVIPBuy.access$800. Any other result calls access$1000 and then checkBalance() when owner.applied is false, or shows the login_pay_platform_error toast when it is true. access$1300 runs for every code. Even the comment has to quote access$1000, because the name gives nothing away. The platform types in the same package are being given readable names: b_2 becomes ResultCallback, and d_2 and h_2 become PlatformManager and LaunchParams. So I implement ResultCallback and override onResult.

I call the owner directly through startRecharge(), setApplied() and resetPaying() rather than through the static accessors. ApplicateVIPBuy needs to provide these at package visibility, and I still need to confirm that setApplied probably just sets applied. The branch order and the unconditional reset have to stay exactly as they are. A test should feed codes 0 and nonzero with applied both false and true, and check which owner method or toast fires, and that paying is reset every time.